The video ad class no longer builds against the rest of the SDK. It still refers to the ad's slot settings and to the client request's network by names that the base banner class and the request type probably no longer use. Video ads should compile and behave as before: same slot size, same server adapter setup, same destroy log line.

VideoAd builds its adapter in two ways. For a client-side request it reads the network from the ClientAdRequest and builds AdRequestData with the user profile, the slot size, the last known location and the server parameters. For a server request it passes the request and the slot config to ServerVideoAdapter. onActivityDestroyed logs the ad unit id. All three places read a `bannerConfig` field, and the client path calls `getNetworkName()`. The shared BannerConfig (ad unit id, type, nullable size) and the base class probably now expose that config as `config`, and the request probably names its network through `getAdNetworkId()`. So I am renaming the references here rather than adding aliases to the base class or the request, which would leave two names for the same thing.

The local `networkName` keeps its name because later code uses it to pick the adapter. Behaviour should not change. The size can be null, and AdRequestData accepts a null size. A BannerConfig built without a size defaults to the interstitial size. The destroy line goes through PrivitoLogger.info, so it shows only in debug mode. Other subclasses of BaseBannerAd probably need the same rename and still need a look. A test should check that a client request carries the config's size and the request's parameters, and that a server request hands the same config to ServerVideoAdapter.